The statistics output misbehaves in two edge cases. A viewing attempt with no cell-network or orientation events appears to produce row labels containing "null", and a link click that never opens a video still seems to count as an attempt. Both cases should yield clean results.

The calculator probably builds some row labels from the time of the latest cell-network or orientation event. When an attempt has neither, that time is probably null and gets written into the label as the text "null". The fix is to leave those time entries out when the events never happened. Substituting a placeholder value would give a label that looks like real data. A related problem is that a "youtubeloadingtime" event after a "linkclick" with no "ytid" event probably still opens an attempt with no video ID.

I am adding two tests to pin this down. The first records a bare "ytid:bare" attempt with some playing records. It checks that the row keyed "bare#" plus the start time has Video ID "bare" and that no label contains "null". The second records a link click followed by a loading time and checks that getYtidList is empty. Separately, the cluster info window should read its latitude and longitude from the marker it is given instead of getClickedCluster, which probably has nothing set before any click. The map test covers that case.